The Robolectric map tests each spell out the same card interactions step by step. To reopen an element's form, a test waits for the selection card and presses its action button. To delete an element, a test presses Delete on the card and then confirms the dialog. These steps are copied across the map and forms tests, and the copies have already drifted: some wait for the card and some wait for the button. I want each interaction written once on the shared screen driver, so every test performs it the same way and any change to the card happens in one place.

Today SurveyorMapTest repeats the card choreography inline. After screen.map.clickMarker it waits until R.id.cardView is shown, clicks R.id.appCompatButton2, and then waits until the form's child fragment view is shown. The delete path waits for the card, clicks R.id.btnDeleteMarker, looks up "ConfirmDeleteNwElementDialog" as a DialogFragment, and clicks R.id.positiveButton. The second delete does the same thing a little differently: it waits for btnDeleteMarker itself to be shown rather than the card. SurveyorFormsTest copies the open sequence too, for the pole and for the residential building, using its own open helper. It is the same UI contract written out four ways.

The screen object, SurveyorMap, already holds fragment and map and offers waits such as closed. I'll add two methods to it. openFromCard(tag) waits for the card, presses the action button, and returns the shown view of the fragment tagged tag. deleteSelected() waits for the card, presses Delete, and confirms. A local helper in each test class would leave the duplication split between files, so the screen object is the better home. I'm keeping the tag as a parameter because the caller knows which form to expect: FatBoxDialogFragment, PoleDetailsFragment, or ResidentialBuildingFormFragment. The confirmation tag is fixed, since it is the same dialog for every element.

One edge case to settle is the second deletion. There the card is already visible from the previous selection, or is shown again by the new tap. Waiting on cardView and then clicking btnDeleteMarker should behave the same as waiting on the button, since the button sits on the card. I'll probably confirm that a stale card from the first delete doesn't make the click land too early. The real test is that the road-closure row still disappears.

Once the steps move, the DialogFragment import is no longer needed in this test, so it goes, and SurveyorMap gains that import. In SurveyorFormsTest the View import and the open helper may lose callers, and I should check whether anything else still uses them. The existing assertions pin the behaviour down: the fat box form reads "16 port" and "8", the pole number is "10", the rows are deleted, and the markers are gone.